NTypes.disposeArray keeps its own copy of the logic that disposes each structure in a native block and then frees the block, and the structure array class already does the same job. Two copies can drift apart in element size, error reporting and freeing. Disposal should go through one path, and what callers see must not change: a null block is ignored, a dispose method's own exception comes through as itself, and the block is always freed.

Right now disposeArray returns early for a null block. If a dispose method is given and count is non-zero, it finds the element size by building a throwaway instance of dataClass, invokes the method on each shared slice, unwraps InvocationTargetException to its cause, and frees the block with NCore.free in a finally. NStructureArray already owns a block, knows its element size through sizeOf, and disposes elements through NativeArray.invoke. I want disposeArray to build an owning NStructureArray with Object as the element type, since only disposal matters here, and then call dispose on it. That removes the reflection code and the InvocationTargetException import from this file.

Two things stop this from being a drop-in swap. First, NStructureArray looks up its dispose method from NTypeMap, but callers here pass their own, possibly null, so NStructureArray needs a constructor that takes the method directly. The existing constructor should delegate to it. Second, NativeArray.invoke wraps InvocationTargetException whole, which would hide the real exception. It has to unwrap the cause the way disposeArray did. I still need to check that NStructureArray's dispose ignores a null pointer and frees the block even when an element's dispose throws. Tests should cover a null block, a count of 0, a null dispose method, and a dispose method that throws a RuntimeException, which must arrive unwrapped with the block still freed.